When the home community data loads, the saved channel relations can pick up the "more channels" placeholder entry or be changed while they are still being written. Also, a successful load is not passed to the caller's success callback. Both should work reliably.

In the background work, I delete the user's channel relations and then call homeSaveChannelRelation with the same channelInfoBeans list. The comments say the re-save is queued on a single-thread pool. Right after that call, the code may append a placeholder bean with data type 2 to mark extra channels. The queued save probably still holds that same list, so it can store the placeholder as a real relation, or iterate while the list is being changed. Handing the save its own ArrayList copy at call time fixes the snapshot without changing the placeholder logic or the delete-then-save order.

Separately, onPostExecute only calls callback.onSuccess when the result is a List or an Object[]. The successful result here is probably a HomeCommunityBean, so good loads fall into the error branch. I'll test for HomeCommunityBean instead and keep Object[]. I still need to confirm what doInBackground returns on each path. A test should check that no placeholder is persisted and that onSuccess fires with the bean.